Filtering the saved live-push destinations is out of step with the LivePushItem model. The filter still reads name, serverUrl and streamKey, but the item now carries its title, server and key under other names. The search box should match on title, RTMP server and stream key again.

AdapterFilter walks allItems and keeps an item when its name, serverUrl or streamKey, lowercased, contains the filter pattern. LivePushItem is being moved to one consistent naming: title, rtmpServer, rtmpStreamKey, rtmpUrl, and srt-prefixed SRT options. Other places already use these names, such as buildConfig in LiveUrlEditorView and buildStreamUrl in AppUtils. So the filter has to read title, rtmpServer and rtmpStreamKey. The matching logic itself stays the same; only the fields change. I also update the comment above the check so it names the new fields.

The null caveat still holds. Calling toLowerCase on a null field throws, so all three fields must stay non-null. buildConfig fills title, rtmpServer and rtmpStreamKey from EditText text, which is never null. Items loaded from storage probably need a check too. A test should filter a list and confirm that matches on title, server and key are each kept, that non-matching items are dropped, and that matching ignores case.